The Glide helper class can't be read or maintained in its current form. Its annotations and Glide calls go through short, unclear names such as `j0`, `k0`, `z0`, `c_2` and `d_2` instead of the library's documented public API. Its accessors also cast everything to a generated requests type that may not exist.

I'd like every method to keep its current role, expressed through the standard androidx annotations and Glide's public entry points:

- cache directories
- the singleton
- test setup and teardown
- the various `with` overloads

That way the class builds against the normal dependencies and reads like ordinary Glide code, matching the clean-up already under way in the other Glide and image files.

Today every method in this class is a one-line pass-through to a static on `com.bumptech.glide.c_2`: `getCacheFile`, `getCacheDir`, `getAppGlide`, `get`, `tearDown`, `setInstance`, `initialize`, `resetInstance` and the `getGlideWith*` family. The nullability and visibility markers come from `androidx.annotation.j0`, `k0` and `z0`. What those single-letter names stand for is only clear from how they're used. The accessors also cast the result to `GlideRequests`, and the existing comment admits that cast throws `ClassCastException` if the object is some other type.

The `GlideConfig` module is moving to `AppGlideModule`, `GlideBuilder` and `Registry` under their real names. Once that happens, this helper is the remaining piece still written against the unclear forms, so it has to follow.

Most of the mapping follows from arity and argument types:
- The two-argument `File` call becomes `Glide.getPhotoCacheDir(context, cacheName)`, and the one-argument form becomes `getPhotoCacheDir(context)`.
- `get` becomes `Glide.get`, and `tearDown` becomes `Glide.tearDown`.
- `setInstance` and `initialize` become the two `Glide.init` overloads, one taking a `Glide` and one taking a `Context` and `GlideBuilder`.
- Every `with`-style accessor becomes `Glide.with` on `Activity`, `FragmentActivity`, the androidx `Fragment`, the deprecated platform `android.app.Fragment`, or `View`. The `FragmentActivity` parameter replaces the unclear `androidx.fragment.app.c_2`, so it needs its own import.
- The annotations become `NonNull`, `Nullable` and `VisibleForTesting`, keeping the `Nullable` return on the two cache methods and `NonNull` everywhere else. The existing `@Deprecated` and `@SuppressLint("VisibleForTests")` markers stay exactly where they are.

`resetInstance` is the one I'm least sure of. Its target is a no-argument static, and I'm mapping it to `Glide.enableHardwareBitmaps()`. That name doesn't describe a reset, so I want to confirm the choice against the library and against whatever callers expect before relying on it.

On return types, I could keep the `GlideRequests` casts, but that only holds if the generated API exists and matches. Returning `RequestManager` straight from `Glide.with` avoids the cast and the `ClassCastException` risk entirely. That's also why the cast comment goes away. The cost is that callers typed against `GlideRequests`, or chaining generated extension methods, will probably need adjusting. I still need to search the project for uses of `getAppGlide` and `getGlideWith*`.

A few edge cases to keep in mind:
- `getPhotoCacheDir` can return null when no cache directory is available, so the `Nullable` marker on the cache methods is real and callers should still check.
- The platform `Fragment` overload stays deprecated, with its note pointing to the androidx version.
- `Glide.with(view)` and `Glide.with(fragment)` resolve to the right overloads only if the parameter types are exact. Keeping `android.app.Fragment` fully qualified avoids clashing with the imported androidx `Fragment`.

Beyond this class, other files are being moved off the same unclear names in the same pass: `GoodDetailActivity`, `GlideConfig` and `ImageCompressor`. Any file still importing `androidx.annotation.j0` or `com.bumptech.glide.c_2` will fail to compile once the dependencies are the standard ones, so I'll grep for those.

For tests, I'd check that:
- `get` returns the same instance as `Glide.get`.
- Each `getGlideWith*` overload and `getAppGlide` return a non-null `RequestManager`.
- `initialize` with a fresh `GlideBuilder` followed by `tearDown` leaves no stale singleton behind.
- `getCacheFile` returns a directory named after the requested cache name when storage is available.